The message callbacks in the room new-user message fragment use parameter names that are hard to read. There is a single-letter `m` for the chat message item, and the snake_case `room_number`, `record_user_id` and `record_user_name` do not follow Kotlin conventions. Related mic fragment code has the same problem: a local variable shares its type's name, and a lambda parameter is called `aBoolean`. I want descriptive camelCase names throughout, so the code reads clearly and lint stops flagging it. Behaviour must not change at all.

In `onJoinFollowClick` and `onFollowBackClick` the `ChatMessageItem` parameter is called `m`. Inside the follow callback the code checks `m?.data`, sets followed or hides follow-back on the data, and then calls `chatListView.updateMessage` with an identity predicate `chatMessage === m`. A one-letter name repeated across a null check, a mutation and an identity comparison is easy to misread. The comment even has to refer to "m or its data". `onRecordItemClick` has an empty body, but its snake_case parameters stand out against the camelCase `micId` and `mcUserId` next to them.

The fix is a pure rename. `m` becomes `message`, and the comment is updated to match. The record parameters become `roomNumber`, `recordUserId` and `recordUserName`. I am not restructuring the null check. The smart cast on `message?.data` and the `===` comparison stay the same, so only the exact item is still redrawn, and the list is still left alone when the item or its data is null.

Renaming parameters of overridden methods is fine in Kotlin. If the interface declares different names, the compiler probably only warns, and no callers use named arguments through the override. I still need to check for that. In the mic fragment I rename the local `VoiceRoomMcInfoBean` variable to `micInfo` and the lambda's `aBoolean` to `granted`. No tests are needed beyond compiling the project, because none of this changes behaviour.